Opening the settings/profile panel from the map changes the size of text across the rest of the game. On a screen where the sync scale isn't 1, the panel's labels and the VK group join button rescale fonts that other screens share, and everything drawn with those fonts later comes out the wrong size. The panel should still show its own text at the synced scale, and the shared asset fonts should keep their original scale. A regression test should guard against this.

In ProfilePanel, createLabel and the VK group button builder each make a new BitmapFont from font.getData() and font.getRegion(), then call getData().setScale(ClickerGame.lastSyncScale). The comment says this copy keeps the shared asset font's scale safe, but that is wrong. The new BitmapFont is built from the same BitmapFontData object, and in libGDX the scale lives on that data. So setScale changes the asset font itself. Any font passed into the panel, for example FontPreset.BLACK_45_SH0 or HEAVY_46 from Assets, comes back scaled for everyone else.

I could deep-copy the font data, but that costs memory each time the panel opens, and there is a simpler fix. I'll use Label.setFontScale, or the TextButton's getLabel().setFontScale. That scales only the widget and leaves the font data alone. The copy can stay. I'll rewrite the comment so it says the label is scaled because the data is shared.

In the test, I'll set lastSyncScale to 0.5, like a screen twice the world width. I'll also swap in a DesktopVk whose isShareEnabled returns true, so the panel builds the group join row and that path runs too. After the panel opens, the test checks that the scaleX of BLACK_45_SH0 and HEAVY_46 is still exactly 1. I'm assuming those are the presets the panel passes in. The existing sound toggle and back-button checks stay as they are. The new static state may leak into other tests, so the teardown probably needs a look.